The account-number formatting helper is used as a function call, `getFormattedAsAccountNumber()`, in the send-to-phone view models and in the account details helper. It reads more naturally as a property, and the util is moving that way. Failed commission loads also need to be reported through the view model's `ApiExceptionProcessor`. Both call styles should match across the send-to-phone flow and the related screens.

In SendMoneyToPhoneFragmentVM, the commission stream passes `processApiException` to `doOnError`, and the account mapping formats either the IBAN or the account number with `getFormattedAsAccountNumber()`. An empty IBAN is treated like a missing one through `takeIf { !it.isNullOrEmpty() }`. The util is exposing the formatter as the extension property `formattedAsAccountNumber`. Every caller therefore needs its import and its call site updated: this class, SendCoinsToPhoneFragmentVM, and AccountDetailsHelper. AccountDetailsHelper keeps its safe call on a nullable receiver. The IBAN-versus-account-number fallback stays the same. Only the way the formatter is accessed changes.

For the error path I pass `apiExceptionProcessor::processApiException` as a method reference. I do this here and in the abstract SendFundsToPhoneFragmentVM. I don't rely on a `processApiException` member, because it probably isn't available in these classes anymore. SelectCurrencyFragmentVM is getting its own `Consumer` named `processApiException`, so a bare name would also be ambiguous across the hierarchy. `onErrorReturn(CommissionErrorMapper.instance)`, the repeat loader and the loading start value stay as they are. A test should check that a failed commission request still reaches the processor and is still emitted as a commission error. It should also check that the displayed account number uses the IBAN when one is present and the account number when the IBAN is null or empty.